The enum that holds our intent extra keys is called IntentExtra, which reads like an extra itself and not like the set of names the extras are keyed by. Rename it across the app to a name that says it is the key. The senders and receivers must keep using exactly the same key strings, so no screen loses data it passes to another.

In this category selection code, each branch puts extras on the result intent. For history and favorites it puts goto_favs_history, whose value repeats its own name as a marker, and favorites_or_history, which carries the PanelListType ordinal. For any other category it puts the category object itself under the category key, and result code 1 marks that a selection was made. Every key comes from IntentExtra.name(). The keys are read by name(), so renaming the type is harmless as long as every constant keeps its spelling. Renaming or reordering the constants would be a different and riskier job, so I keep them all exactly as they are, including favorites_or_history.

The rename touches every sender and receiver, and import lines too. Every handler and listener that uses IntentExtra has to move to the new type at the same time, or the build breaks. A test should check that each extra a receiver reads still resolves to the same string key. Round-tripping a category, and the history/favorites ordinals, through the intent would catch a typo in any of the keys.